The bitmap font class no longer builds against the rest of the project. The graphics clip calls, the level-map text check, the partial-image paint helper, and the source type that loadFont takes have all been renamed or replaced elsewhere, but BitmapFont still uses the old names. Other code in the same package also needs to read or adjust the font's inter-glyph spacing, and today it cannot. I want the font to compile and to draw exactly as it does now: same clipping per glyph, same language-based switch to the glyph sheet, same outlined cache path.

BitmapFont draws text in three ways: from a glyph sheet, from a pre-rendered outlined cache atlas, or through the plain glyph path at the bottom of renderText. On every path it narrows the clip to one glyph cell, paints, and then restores the clip it saved. Under the alternate layout it does this through GameState.fillRect/drawRect and a MonetizationHelper helper that paints an offset slice of an image. Outside that layout it calls Graphics directly: clipRect to narrow and setClip to reset. Before drawing, it also resets the clip to the full screen when the alternate layout is off.

The cause is a project-wide renaming that this file has not caught up with. Graphics now exposes intersectClipRect and setClipRect. MonetizationHelper's slice painter is now paintPart, which is the name LevelMap already uses for the same kind of call. The check in LevelMap that both renderText and the width routine call is now isDigitString. Both loadFont overloads take a KeyValueSource, and that has to become javax.microedition.midlet.BaseMidlet, which means a new import. I will follow the new names rather than add shims that keep the old ones alive. Aliases would leave two spellings of each operation in the codebase, and the surrounding files are already moving to the new ones.

The semantics need care, because these are not interchangeable calls. The old clipRect intersects the current clip, so it maps to intersectClipRect, not setClipRect. If it were swapped for a replace, a glyph could draw outside a region the caller had already restricted. The restore after each glyph and the full-screen reset are replacements, so those map to setClipRect. For paintPart I keep the argument order exactly: graphics, image, source offset computed from clipX2/clipY2 minus the pen position plus the atlas cell, clip width and height, then the clip origin. Both the glyph-sheet branch and the cache branch use it. The cache branch keeps its cells two pixels taller than lineHeight.

The language switch must stay exactly as it is. When ResourcesCache's "ILANG" value is 9 or higher and nameAltFlag is not already set, the flag is taken from the LevelMap check for this text. That happens in both renderText and the width measurement, so the measured width and the drawn text agree. I only change the method name. The condition and the assignment stay the same.

The spacing field goes from private to package-private. Something else in the package probably needs to set or read it, for example to tighten or widen tracking for a particular screen. I will check which callers want it. The default stays 0, and every advance still adds spacing after glyphAdvance or cacheWidth, so nothing changes for code that never touches the field. I am not adding a setter, because package access matches how the neighbouring classes share state. Callers of loadFont also need a look: they must pass the midlet instance now, and anything that passed some other key-value source will not compile until it is updated.

A test should render a short string through each of the three paths into a graphics stub that records clip calls. It should confirm that each glyph first intersects with a cell of glyphAdvance width and then restores the exact saved rectangle, and that the clip is reset to screenWidth by screenHeight when the alternate layout is off. It should also check that with ILANG at 9 the flag flips for the same inputs in both the draw and the width routines, and that both loadFont overloads accept the midlet and still load font_0.png.